The dialog API is hard to follow because one concept goes by several names across the dialogs. Opening a dialog is done through both openDialog and showDialog. Closing is done through goBack and closeAll. Parameters are read through both getValue and getData. Layout sizing uses getContentWidth/getContentHeight. The names should be made consistent so every dialog, including the email login dialog, reads the same way. Behaviour must stay unchanged.

The email login dialog pulls its OnLoginListener from the passed map inside the initData override. It closes on cancel with DialogManager.goBack and opens the register dialog as an overlay with DialogManager.openDialog, passing false as the last argument. It sizes its root layout in initLayoutParams from getContentWidth and getContentHeight, centred. Elsewhere the same operations are called showDialog, closeAll, getData and dismissDialog, and that mix is the problem. BaseDialog and DialogManager are being renamed together to one vocabulary: readArguments/getArgument for inputs, show/dismiss/dismissAll for the manager, and adjustLayout with getDialogWidth/getDialogHeight for sizing. I could keep the old names as deprecated aliases, but that would leave the duplication in place. I would rather move every subclass in the same change.

In this file the change is mechanical. The overrides must match the new base signatures exactly, or they silently stop being overrides and the listener never gets read. So I keep the @Override annotations so the compiler catches a mismatch. The "key_overlay" parameter, the false flag, the cancel-callback-then-dismiss order and the centred gravity all stay as they are. A test should check that the listener is received, that cancel calls onLoginCancel(EMAIL) and then closes, and that register still opens as an overlay. Other subclasses and their callers still need a sweep for the old names.